RegionGate exposes its three page-config flows only under an opaque type, so callers cannot tell what they carry or read a current value without casting. They should be typed as state flows of the purchase page, flyer and value-added page configs, nullable until a config exists, so UI code can observe them directly.

Today countryFlow, bgmFlow and regionFlow are all declared as rc.o0, a type whose meaning is unclear, and events is similarly opaque. Consumers have to know by convention which config each one holds. I am declaring them as StateFlow<PurchasePageConfig?>, StateFlow<FlyerPurchaseConfig?> and StateFlow<ValueAddedPageConfig?>. The field names do not match their contents well, since countryFlow holds the purchase page config and bgmFlow the flyer config, but renaming would ripple into every caller, so I keep the names and let the types carry the meaning. The values stay nullable because the combine step in BgmFlowBuilder passes a config only while its flag is set, and ItemMenu maps a SKU map that is null while the row is absent.

RegionGate also needs getAllBGM and insert from app.voice2, the new repository extensions reached through bgmDao(), which now read and store BgmTrack rows with the same field names as BGMBean. The initializers for the three flows must produce values of these exact types, which I still need to check. A test should show that each flow starts at null, then emits the matching config type, and that BGM tracks round-trip through insert and getAllBGM with every field intact.